In the personal device selection screen, typing a search term with leading or trailing spaces gives poor or empty results. The device search should ignore surrounding whitespace, just like the keyword the screen already stores. That way a stray space does not hide matching devices.

In the text watcher's onTextChanged handler, mSearchKeyWords is set from str and then trimmed. The trimmed value is presumably what the empty-input check in between looks at, though I still need to confirm that. But in the else branch, mViewModel.search is called with str.toString(), which is the raw, untrimmed text. So input like " cam " stores "cam" as the keyword while the view model searches for " cam ". The existing comment even records this mismatch. The keyword and the query disagree, and matching probably breaks on the extra spaces.

The simplest fix is to pass mSearchKeyWords to search instead of the raw text, and to update the comment to match. I'd rather not trim inside the view model's search, because other callers may rely on its current behaviour, and that would still leave two sources of truth in this handler. A whitespace-only input trims to an empty string, so I should check how the empty-keyword branch treats it. A test should type padded text and check that search receives the trimmed string.